The detail and list web-view fragments, this one included, still hook into back handling and URL lookup through the old web-page contract. That contract no longer matches the app's shared back-press handling, so a back press or a request for the page URL may never reach these pages. The fallback that leaves the page through the navigation host is also written with unclear one-letter calls that nobody can read or check. Back should work the same way on every web page, and the code should be easy to follow.

Right now OtherDetailWebViewFragment implements WebPage and overrides onBackPressed and getInitialUrl. When back is pressed, the WebView's history is walked first. If the WebView is null or has no history and an activity is attached, the fragment looks up the nav host with an unclear `H(R.id.nav_host_fragment)`, then calls `v().g()` and the child manager's `Y()`. The press is always reported as handled. getInitialUrl simply returns webViewUrl.

I want this fragment, along with OtherListWebViewFragment and ProductDetailWebViewFragment, to implement the app's back-press handler interface. That means the back hook becomes handleBackPressed and the URL hook becomes getUrl2. Those names probably match what the interface and WebFragment declare now, but the signatures still need a look. I would rather fix all three fragments together than add a shim that keeps WebPage alive, so the dispatch has one contract. MainActivity looks up the nav host with the same unclear `H` and `v()` calls. I use findFragmentById here instead, followed by `getNavController().popBackStack()` and `getChildFragmentManager().popBackStack()`. I keep both pops, as the current code pops twice, and I am not changing behaviour in this step.

Some cases must keep behaving as they do now. With no activity, or with no nav host found, nothing happens, and the method still returns true. A test should check that back with history moves the WebView back, and that back without history pops the nav stack. It should check that true is returned in both cases, and that getUrl2 returns webViewUrl. Any remaining callers of the old names probably need updating too.